When a daily meal reminder is scheduled for a time that has already passed today, it fires straight away instead of waiting. The first reminder should come at that time tomorrow and then repeat daily, so users don't get a stray notification the moment they set it up.

Right now scheduleAlarm builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the requested values. It then hands that moment to AlarmManager as the start of a daily repeat. The doc comment already admits the problem: if hour:minute is earlier than now, the trigger time is in the past, and AlarmManager delivers it at once before settling into the daily cycle. The simplest fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day by hand lets Calendar roll over month and year ends.

The check is strictly "less than", so a time equal to now stays today. I'll also update the doc comment so it describes the new behaviour. A test should schedule for one minute in the past and assert that the pending trigger time is after now and no more than AlarmManager.INTERVAL_DAY away.